In MBarListView, the private field that holds the inner ListView has the cryptic name `mls`, which makes the class harder to read and maintain. Give it a clear, descriptive name that says what it holds. Nothing in the widget's behaviour or public methods should change, so existing callers keep working as they do today.

MBarListView finds its inner list through `findViewById(R.id.lsview)` and stores it in a private field named `mls`. It then clears its divider, and the field is used by `setDefualtSelect`, `setDefualtSelectNotFocus` and `getListView`. The name `mls` says nothing about what the field holds. Because the field is private, I can rename it to `mListView`, which fits the `m` prefix already used by `mContainer` and `mContext`, and no other file has to change. I am renaming only the field. I am not renaming the misspelled public methods `setDefualtSelect` and `setDefualtSelectNotFocus`, because other code probably calls them and changing them would touch those callers.

Every use has to move to the new name together: the lookup, `setDivider(null)`, `requestFocusFromTouch`, both `setSelection` calls and the return in `getListView`. If one is missed, the compiler flags it, so there is no risk of a silent mismatch. Behaviour stays exactly the same. No test should have to change. Building the project and quickly checking that selection still highlights the row is enough to confirm it.